Ad show and click statistics for the Facebook native ad card still go through a generic reporter in the utils package. That reporting is Facebook-specific and belongs with the other handlers. The show and click reporting should live there, with show and click counts recorded exactly as before.

Right now StandardAdView calls AdStatsReporter.reportShow(getContext(), ad) every time it registers the CTA view for interaction and binds callbacks. The comment says a show counts each time interaction is registered. AdClickDelegate calls AdStatsReporter.reportClick(owner.getContext(), owner.ad) after any delegate's onClick has run, and it does so even when no delegate is set. The reporter sits in com.duapps.antivirus.utils, but the ad it handles is a Facebook native ad that has an AdChoicesView. So I want the reporting to live in the handler package as a Facebook-specific reporter.

I keep the call sites and their order exactly as they are and only swap the class: reportShow and reportClick with the same arguments. That way the rule "one show per registration" and the rule "click reported after the delegate, with or without one" both stay the same. Other users of the old reporter still need a look. A test should check that registering the view reports one show and that a click with a null delegate still reports.